LoginController's constructor properties have misleading names. The AutoLogoutTimer is exposed as `hubNavigator`, and the EncryptedPreferences store is exposed as `tracker`. Code that reads them, such as the MSAL login callback, looks like it is navigating or tracking when it is checking auto-logout or reading preferences. Rename them so the names match what they hold, with no change in behaviour.

In MsalLoginCallback, the callback casts the activity's presenter to LoginController. It reads the "using-biometrics" flag through `controller.tracker.getEncryptedPreferences()`, defaulting to false. It checks for an expired auto-logout timer through `controller.hubNavigator.shouldAutoLogout()`. Both names hide the real types, EncryptedPreferences and AutoLogoutTimer. `eventLogger` is already fine. I am renaming the properties themselves to `preferences` and `autoLogoutTimer`. Adding well-named aliases would leave two names for one object.

Because these are public constructor vals, every access site has to change together. That means MsalLoginCallback, the `putBoolean` and `startTimer` calls inside LoginController, and BiometricCallback's `onSucceeded`, which writes "prompt-biometrics". I still need to search the project for any other references, and for callers that pass these arguments by name. The behaviour must stay identical: the same preference keys, the same false default, and the same branch order. A test should confirm that with "using-biometrics" unset and an expired timer, the callback still logs "sign_out".